The screens open the shared "AlKursi" preferences with a bare 0 as the mode, and the "last screen" value starts as a bare 0 that only happens to equal the Arabic screen. Neither is readable at a glance, and comments have to explain what the numbers mean. Each should say what it means through its own name, and the app's behaviour and saved settings must not change.

Today the settings screen, the Arabic screen and the English screen all call getSharedPreferences("AlKursi", 0). The settings screen writes mSelectedAya and commits it, and when the user leaves it branches on Constants.mLastIntent, going to AlKursi when it equals Constants.ARABIC. mLastIntent starts at 0. A comment says that 0 equals ARABIC, which is the only reason a cold start lands on the Arabic screen. Both literals work, but they rely on comments and on coincidence. I plan to pass MODE_PRIVATE, which is the named constant for mode 0, so the file, key and access stay the same and already-saved reciters still load. I will also start mLastIntent at ARABIC. That ties the default to what it means, so it holds if ARABIC's value is ever renumbered. I'm not adding an extra "unset" state, because the else branch and the callers already expect one of the two screens.

Other places need to match. The comments that explain the literals should read in terms of the names. The test's reset() sets mLastIntent back to 0 and should use Constants.ARABIC instead, so it keeps matching the real default. A test should check that a fresh start leaves the settings screen on AlKursi, and that a reciter saved from the settings screen is read back by the other screens.